The two database factory methods have swapped names: `BirthdaysDatabase.openReadOnly` actually hands back the read-write helper, and callers carry comments like "openReadOnly gives the writable helper" to warn about it. The names should match what they open. That way code that writes asks for `openWritable`, code that only reads asks for `openReadOnly`, and nobody needs a warning comment.

Today anything that inserts, updates or deletes rows calls `openReadOnly`. This includes the test helpers that seed `self` or `contacts`, `ContactLinks.updateSelf`, `ContactsWidgetHelper.processContact` and `linkContact` in `BirthdayListFragment`. One test comment notes this is flags 0, i.e. OPEN_READWRITE. Most pure lookups go through `openWritable`: `DateDetails`, `ZodiacSign`, `HtmlActivityNames`, `ContactsLookup` and the count and flag checks in the tests, though the `WidgetsTest` name lookup uses `openReadOnly`. So `openWritable` probably opens the other mode. I could just document the quirk better, but every new caller would still trip over it. I would rather fix the two methods so each name opens its own mode.

Once the mapping is fixed, every caller has to flip at the same time, or writers end up on a read-only handle and start failing. In this test class, seeding a row uses `openWritable`, and the checks on `FlagExcludeNotify` and on the deleted row use `openReadOnly`. The "gives the writable helper" comments go away. The doc on `DataSourceUtils.queryDefault` still says it opens a writable database, so it needs a look. Tests should confirm that seeding through `openWritable` succeeds and that read-only queries still return the expected rows.